The parameters of the registry-applying override `d` in `z0_2` are named `protobuilder` and `extensionregistry`. These are long and awkward, and they read badly in every cast and call inside the method. I want shorter, clearer names. Behaviour should stay exactly as it is.

Today `d` takes a `v1.x_2.a_2` and a `y1.k_2`. It tests the builder against `y1.x_2.a_2`, `y1.w_2.a_2` and `y1.t_2.a_2` in that order. On the first match it casts and passes the registry to `A`, `z` or `y`, then returns. Otherwise it reaches an else branch. The doc comment above says an unsupported builder makes it throw IllegalArgumentException rather than skipping. The parameter names repeat their type information and make each cast line heavy. Renaming them to `builder` and `registry` is enough.

I'm keeping this a pure local rename. The instanceof order, the casts, the target methods and the else branch all stay as they are. Parameter names are not part of the override signature, so callers and the base `m0_2` need no change. I should still check that nothing in the else body refers to the old names, and that no field called `builder` or `registry` gets shadowed in a way that matters. Existing tests for each builder type and for the exception path should pass unchanged.